When I drag the thumb on the circular seek bar, the angle it computes comes out wrong. The pivot it measures from is the bottom edge of the view, not the real centre of the arc. The thumb should follow the finger accurately around the arc.

In the ACTION_MOVE branch of the touch handler, the angle comes from the touch point relative to a pivot. The pivot's horizontal coordinate is getWidth() / 2, and its vertical coordinate is effectively getHeight(), so the pivot sits at the bottom edge of the view. The code takes the hypotenuse h and then asin of the vertical offset over h. But the arc is probably centred a distance `radius` above the bottom. Because the pivot is off by `radius`, the angle is distorted, especially for touches near the arc's horizontal line. The fix is to measure the vertical offset as getHeight() - radius - y, using the same value in both the hypotenuse and the asin numerator so they stay consistent.

The existing clamp that sets negative angles to 0.0F still applies. It now catches touches below the true centre, not only touches below the view's bottom. I should check that `radius` is initialised before any move events arrive. A test should pin down that a touch directly above the centre yields 90 degrees, and that a touch level with the centre, at the side, yields 0.